In the battle panel's flickering animation, the second, offset overlay sprite appears or stays hidden based on the wrong value. It should appear exactly when the sprite row being drawn is row 2, so the effect is consistent for that row and absent for the others.

Inside the loop over `rows`, during ticks 7 up to (not including) 12 and on a random coin flip, the code draws `images[20 + row * 3]`. It then draws a second sprite, `images[21 + row * 3]`, at a fixed offset of -33 and -18. That second draw is gated on `enemyGroup == 2`. The image choice in this block is indexed by `row`, while the offset from `otherOffsets` uses the fixed indices 4 and 5. So the overlay probably belongs to one particular sprite row, not to an enemy group. With the current check, it shows for whatever row is active whenever the group happens to be 2, and it never shows for row 2 under other groups.

I am changing the condition to `row == 2` and leaving the positions, the tick window and the random gate as they are. I still need to check how `row` and `enemyGroup` are set above this block, to confirm `row` can actually be 2 here.

A test or visual check should pin down two things. With `row` set to 2, the extra sprite appears during the flicker ticks whatever `enemyGroup` is. For rows 0 and 1 it never appears.